NonRealTimeMetadata still logs through the in-house logging package with its own Logger2 type, while the rest of the codebase is moving to SLF4J. Logging should go through the standard SLF4J facade like the other classes, so there is one logging API to configure and maintain.

Today NonRealTimeMetadata imports Logger2 and LoggerFactory from the project's logging package and holds a static Logger2 field named log, created by LoggerFactory.getLogger with the class. Many other classes are being moved to org.slf4j.Logger and org.slf4j.LoggerFactory in the same pass, including ones that used LoggerProvider rather than LoggerFactory. The simplest consistent move here is to swap the two imports for the SLF4J ones and change the field's type to Logger. The getLogger call keeps the same shape, so it needs no change. Keeping the field name log avoids touching any call sites.

The main risk is that the rest of the class calls a Logger2 method SLF4J lacks, or passes arguments in a form SLF4J treats differently. I still need to check each log call in the file compiles against org.slf4j.Logger. The build also needs an SLF4J binding so output still appears. A compile of the module is the key check. A test isn't really needed beyond that.